The picture viewer's page listener in the News package implements a support-library interface through an unclear short name, `dk`, with callbacks called `a` and `b`. It should implement the public ViewPager page-change listener, so that it builds against the support library and other developers can read it. The caption and counter behaviour must stay the same.

PictureIndexChangeListener implements `dk` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only the single-int `a` does any work. It writes a 1-based counter such as "1/5" into `activity.positionView` and updates the caption from `activity.descriptions` when the index is in range. These single-letter names do not match the support library's public API. The same `dk` form shows up in the prayer-time PageChangeListener and in QuranActivity, so the fix probably has to cover all of them together.

I will implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, keeping every body as it is. Matching the argument lists matters most: the three-argument `a` becomes `onPageScrolled`, and the single-int `a` becomes `onPageSelected`. Swapping the two single-int methods would move the caption logic onto scroll-state changes. A test should select page 0 of a five-image list and check for "1/5" and the matching caption. It should also cover an index past the end of `descriptions` and a null `descriptions` list.